In the push popup screen, the helpers that open the player and the audio view take parameters named i, j and k. Nobody reading them can tell which value is the album, which is the position within it and which is the push. Give them meaningful names so the code can be read and maintained without tracing callers. Behaviour must stay exactly as it is.

Both goToPlay and goToAudio check the network when first is false. They show the no-network toast and return early if there is no connection. Otherwise they call reportPushPlanClick and then forward their arguments to go2Play or go2Audio on the push provider before finishing. The problem is only the parameter names. Going by how the values are passed through, the first int is probably an album id, the second an index within that album, and the long in goToPlay a push id. goToAudio passes 0L in that third position instead. I'll rename them albumId, albumIndex and pushId.

This is a pure rename. The types, order, call sites and forwarded calls stay the same. I'll still check the provider's go2Play and go2Audio signatures to confirm the names match what each slot really means, so the new names don't mislead. Because the methods are private, nothing outside this class is affected. No new test is needed beyond the existing behaviour staying as it is.